The level fragments each call the shared game callback by a different name for the same three screens. This level uses showFailScreen for failure, showResult for success and showRoundInfo for the round intro. Sibling levels use onLevelFailed, showFailDialog, showLevelPassed, onLevelComplete, showRules, showRoundScreen and others. The callback contract should have one consistent name per screen across all levels, so every level drives the failure, success and round-message screens the same way and stays easy to maintain.

This fragment talks to its host through `callback`. Failure goes through showFailScreen, called from the timed-out and wrong-answer branches and from onPauseBlocked. The final round's success goes through showResult. Each round's intro goes through showRoundInfo in startRound. Other level fragments call their own variants, and one of them even uses showResult for its failure screen. That confusion is what I'm settling. The shared callback interface is converging on showFailed for the four-string failure screen, showSuccessScreen for message plus stars, and showMessage for the header, rule, tap-to-continue, round text and delay.

In this file I only rename the call sites. Arguments and control flow stay the same. The timedOut check still picks between time_is_up and level17_failed. The pause-blocked path still reports failed_level_cannot_be_paused. Success still fires only when currentRound == totalRounds, after calculateStars. I'm not adding an adapter or aliases in the interface, because that would keep the divergence alive. Every implementer and caller of the callback has to move together, or the build breaks. So the host activity and any remaining level fragments still need a look for leftover old names. The other overrides in each level also need a check against base-class renames. A useful test drives this level to a timeout, a wrong answer, a blocked pause and a full success, and checks that the host's showFailed or showSuccessScreen receives the expected strings and star count.